In the app store screen, several handler names say something different from what the handlers do. The observer for the start result calls a method named as if it handled hiding, and the stop result goes to one named as if it handled checking. The detail dialog's confirm action calls a method named as if it uninstalled the app, when it actually updates the preinstalled flag. Anyone reading or debugging the fragment is misled. The names should describe the real behaviour, and what the screen does for the user should stay exactly as it is.

In AppStoreFragment, the observer on viewModel.startResult calls onHideSuccess, and the one on stopResult calls onCheckSuccess. Both only show the operate_success toast. When the selected item is not flagged as preinstalled, the confirm callback of showAppDetailDialog calls uninstallApp. That method does not uninstall anything: it calls viewModel.updatePreinstalledFlag(selectedItem.getSid()), the same call hidePreinstalledApp makes. The names no longer match what the code does, so a reader following the start/stop flow or the detail dialog ends up in the wrong place.

I'm renaming the handlers to onStartSuccess and onStopSuccess to match the LiveData fields they observe. uninstallApp becomes preinstallApp, because its one job is to set the preinstalled flag for an item that doesn't have it yet. I'm not changing what the methods do, and I'm not merging preinstallApp with hidePreinstalledApp even though their bodies are identical. They serve opposite branches of the isPreinstalledFlag check, and keeping two names keeps each dialog's intent readable. If the view model later needs separate operations for each branch, the seam is already there.

The methods are public final, so I should search the project for other callers of the old names, such as layouts, bindings or other classes, before renaming. uninstallApp is the name most likely to be used elsewhere, and it must not be confused with the real uninstall flow behind uninstallResult. The same kind of cleanup is going into the unmanned live-stream screen and HomeViewModel.endPushFile, where the parameter really is an id. A test should confirm that each LiveData still produces the success toast and that the detail dialog still calls updatePreinstalledFlag with the selected item's sid.